The screen content lambdas still return and assign the Unit singleton through the field name `Unit.a`. Every composable body and lambda should refer to it by its real public name, `Unit.INSTANCE`. That way the code matches the Kotlin runtime's Java-facing API and reads consistently across the project.

In DiaryEditScreenContent, the invoke body assigns `Unit.a` to a local `unit` after drawing the time text. It also returns `Unit.a` at the end, after the skipped path that only calls `$composer.F()`. The Kotlin stdlib exposes the singleton to Java as `Unit.INSTANCE`, so `a` is an unclear name. It probably only resolves against a stripped or renamed runtime. I rename these references rather than wrapping them in a local helper or constant. A plain rename keeps the returned value identical: it is still the one Unit object. It also leaves the swipe-handler caching and remember logic around the local untouched.

The same rename has to be applied everywhere `Unit.a` appears. That covers the other content lambdas, the animation Function0/Function1 classes, and the dialog lambdas. It likely reaches further files as well, and a project-wide search is needed to catch the rest. Any leftover use would fail to compile once the code builds against the standard runtime. That makes a clean build the main check. A test invoking the lambda only needs to confirm that it returns the `Unit.INSTANCE` object.